StateObserver is no longer an interface. It has become an abstract class, and it now exposes the observer name as an `observerName` property in place of a `getObserverName()` method. The gift panel tab module's observer still uses the old form, so it does not compile. It needs to follow the new contract and keep its current name and filtering behaviour.

In GiftPanelTabModule, stateObserver is an anonymous object that implements StateObserver. Its handle reacts to GiftPanelListState; a null gift list clears matchTabName but leaves the tab flags alone. Its check accepts GiftPanelListState or GuardianState. It names itself by overriding getObserverName() to return "GiftPanelTabModule_StateObserver". StateObserver is now an abstract class with an overridable observerName property. Two things break here: the supertype must be invoked with a constructor call, and the function override has nothing left to override.

I'll keep the edit mechanical, the same way the other observers (PkCardModule, TopBarWidget and the rest) are being converted. I'll add the parentheses to the supertype and turn the function into `override val observerName: String get()` returning the same string. handle and check stay as they are. The name string must not change, because the store probably uses it to identify or deduplicate observers. A test should confirm the name is unchanged and that only GiftPanelListState and GuardianState pass check.